When one of the sync files is missing, the sync worker does not find the others already stored in the app data folder. It makes new copies instead of reusing them, so the remote metadata points at fresh files. Separately, a refused Google sign-in returns silently and shows the user no error.

The sync files are created in "appDataFolder". The lookup in SyncWorker that runs when a file is missing queries with setSpaces("drive"), which searches the wrong space. It therefore finds nothing and the worker recreates the files it should have kept. I am pointing that query at the "appDataFolder" space rather than adding another search step, because the search itself is right and only the space is wrong. To pin this down, I am adding workerKeepsTheSyncFilesItFinds. It signs in as "one-file-missing", creates bible_books.json in "appDataFolder", runs the worker, expects success, and checks that getRemoteSyncMetadata(uid).getBooksFileId() equals the ID of the file it created.

In the sign-in result handler, a task that is not successful currently just returns. Only a successful task with a null account shows the exception text. I am making the failed branch toast String.valueOf(getException()) too. The existing cancellation test then sees two toasts, the refusal's error followed by the cancellation's, with "Something went wrong" still last. Its count assertion has to go from 1 to 2. The checks that no user or account is signed in and that the sign-in button stays visible stay the same.